Background work is handed off through several separately named entry points on `Plugins` (`worker`, `executor`, `scheduler`), and call sites pick among them inconsistently. Every hand-off should go through one clearly named executor, so it is obvious where posted work runs. The pizza autoplay in this world must keep behaving exactly as it does now.

In this world the autoplay runs on its own thread and polls every 50 ms. When it finds an oven pizza, it posts `moveOvenPizzaToPanel` through `Plugins.worker.post`. When it finds a table pizza and an oven, it posts `movePizzaToOven` the same way. After each post it sleeps `2 / FrameTiming.timeScale * 1000` ms so the move can finish. The doc comment also names `Plugins.worker`. Across the project the same job is spread over `worker`, `executor` and `scheduler`, called with `post`, `submit`, `execute` and `schedule`. That makes it hard to tell which queue a task lands on.

I'm moving every call site onto `Plugins.threadExecutor`. Keeping the old names as aliases would leave the ambiguity in place. The executor has to support all four call forms, or the callers elsewhere won't compile. Here I only swap the two `post` calls and fix the comment. The captured `finalPizza`, the `oven` argument and the timing stay as they are. A test should check that autoplay still moves an oven pizza to the panel and a table pizza to an oven. It should also check that the moves still run through the executor and not directly on the autoplay thread. Which thread the executor actually runs work on probably still needs a look.